Toggle types and icon states are passed around as bare integers throughout the widget code, so readers see things like "type 13" or "state 6" and must hunt down what they mean. Several places carry comments only to explain a number, and a mistyped value would compile silently. The numbering must stay exactly as it is, because the values are stored in preferences and form icon preference keys. The conversions between names and numbers should still give the same results for every name. Every spot that uses them should read by meaning, such as battery or HIGH.

In SkinUtils the mapping between names and numbers lives in four places that all repeat the same literals. iconStateToString and getToggleStateFromString map OFF to 0, ON to 1, AUTO to 3, LOW to 4, MED to 5, HIGH to 6, VIBRATE to 7 and EMPTY to 8. iconTypeToString and the long ternary chain in getToggleTypeFromString map SOUND to 0, WIFI 1, FLIGHT 2, BLUETOOTH 3, LOCK 4, BRIGHTNESS 5, SMS 6, EMAIL 7, ROTATE 8, TORCH 9, SYNC 10, FORCELOCK 11, GPS 12, BATTERY 13, HOTSPOT 14, APPSHORTCUT 15, SETTINGSSHORTCUT 16, SPACER 17, WEATHER 18 and NUMBERS 180. The method that lists the allowed state names per type switches on the same bare numbers. Nothing ties these copies together, so one mistyped copy would go unnoticed.

The fix is one set of named int constants on Skin, for both the type codes and the state codes. Every literal then refers to a constant. I'll check which of these Skin already defines and add the rest. I'm not switching to a Java enum, even though the parallel switch statements hint at one. The numbers are written into preferences, passed to setToggleImageColourAndAlpha, and used as a list index in MightyToggleWidget via widgetList.get(toggleType). An enum would need ordinal or value conversions at every one of those points and would risk changing stored data. Plain static final ints keep every call site and every stored value the same. Because they are compile-time constants, they are also legal as switch case labels.

The values must match the current literals exactly, including the odd NUMBERS value of 180. Why it is 180 rather than the next number in the sequence is unclear, so I keep it as is. No state name maps to 2, and I won't invent a name for that gap. A side benefit is that if I ever give two type constants the same value, the switch in iconTypeToString will fail to compile on the duplicate case label. The fallback in getToggleStateFromString stays as it is: it still parses other numeric strings with Integer.parseInt. getToggleTypeFromString still returns -1 for null or unknown names.

The same numbers appear in the callers, so they change too. ListWidgetsActivity and MightyToggleActivity special-case APPSHORTCUT, SETTINGSSHORTCUT and WEATHER. For other types they default the preview state to ON, and to HIGH for BRIGHTNESS and BATTERY. In MightyToggleActivity I'll reuse the toggleType already computed instead of calling getToggleTypeFromString again for every comparison. The Wifi, Torch, AutoSync and AutoRotation widget types return their type from getToggleType and pass type and ON/OFF into setToggleImageColourAndAlpha. Their comments explaining that "9 matches getToggleType" and that the second number means on or off become redundant and can go. MightyToggleWidget's weather check uses the WEATHER constant. Its small tidy-up of the battery widget variable, which is no longer needed, does not change behaviour. Other WidgetType classes probably hold similar literals, and I'll need to look through them as well.

The risk is a constant with the wrong value, since that would quietly move a toggle to another icon or preference key. I'll compare each constant against the literal it replaces rather than trust the names.

A test should pin down the numeric value of every type and state constant against the current numbers. It should check that iconTypeToString and getToggleTypeFromString round-trip for every type name, and the same for the two state functions. Unknown or null type strings should still give -1, and a numeric state string should still parse to its integer. The per-type list of allowed states should also be checked for a few types, such as BATTERY giving OFF, EMPTY, LOW, MED and HIGH.